When a screen opts into the WeChat API, it registers a broadcast receiver for the refresh broadcast but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps re-registering the app with a dead screen's API object, leaking the activity. The receiver should live only as long as the activity does.

Right now, when isCreateWXAPI() is true, BaseActivity.onCreate creates the IWXAPI and calls registerReceiver with an anonymous BroadcastReceiver whose onReceive calls api.registerApp again. No reference to that receiver is kept, so nothing can ever unregister it. Each opted-in activity that is destroyed leaves behind a registration that holds the activity as the anonymous receiver's enclosing instance. The fix is to keep the receiver in a private wxReceiver field, assigned inline inside the registerReceiver call, and then unregister it in onDestroy next to the EventBus unregister.

The null check matters because subclasses that do not opt in never register anything, and calling unregisterReceiver on a receiver that was never registered throws. BaseFragment has the same leak, but it registers on mActivity. Its counterpart should probably unregister in onDestroyView and clear the field, because the fragment's view can be recreated. A test should open and close an opted-in activity and check that it is freed. It should also check that an activity that does not opt in still closes without throwing.